The reservation date strip on the desk reservation screen drifts out of step with the real data. Accepting a reservation can reload the wrong day if the user has since picked another day. Day badges can drop below the true count, or below zero, when a reservation that was never counted is removed. A single-day refresh counts reservations differently from a full window load. Fast scrolling can load the same extra block of days several times or move the selected day to the wrong place. Badges, selection and loaded days should stay consistent.

Several paths here keep the date strip and the per-day reservation data in step, and a few of them disagree with each other. Take `confirmReserve`. It posts a 86 refresh built from `currentSelectTime`, which is whatever day is selected when the callback returns, not the day the accepted reservation belongs to. The reservation carries its own day in `getReserveTime()`, so I'll refresh that. I still need to check that `RefreshDeskModel` and the 86 handler take the same format `getReserveTime()` returns.

Badge counting is inconsistent. The single-day count loop only counts state "01", but the comment says a window load counts "00" too. After a refresh, a day's badge therefore shrinks for no visible reason. I'll count "00" and "01" in both cases. That sets the rule for `removeDeskOrder`. Today it lowers every matching strip entry by one whenever the list is non-empty, even if no reservation with that `reserveNo` was found, or the one found was in a state that was never counted. I'll note while looping whether the removed model was "00" or "01", and return early otherwise. That also covers the not-found case, because the flag starts false.

The scroll listener is the messier part. For both prepend and append, the list is changed right away in the scroll callback, while `notifyItemRangeInserted` is deferred through `ryReserveDeskDate.post`. Between those two moments the adapter's data and the RecyclerView disagree. Another scroll event in that gap still sees `firstVisibleItemPosition < 20` or `remainingItems < 20` and adds a second block. I'll move the list change into the posted runnable, so data and notify happen together. I'll also guard each direction with its own pending flag, `isPrepending` and `isAppending`, which is cleared at the end of the runnable. I'm keeping them separate, not using one shared flag, because a short list could honestly need both ends extended. Inside the prepend runnable, `selectIndex` is currently shifted without checking whether anything is selected. With -1 meaning no selection, it ends up pointing at the last prepended day, so the shift only happens when it isn't -1.

The scroll-state handling has a similar leak. When dragging starts, `firstPosition` is set to `firstPosition + findFirstVisibleItemPosition()`, which adds up across gestures. `isScrolled` is set to true but never reset, so the capture only ever happens once. I'll assign the first visible position directly and reset `isScrolled` in the idle branch, so each gesture starts fresh.

Last is the list request. The callback uses whatever `currentSelectTime` holds when the response arrives, and that value may have changed since the request went out. I'll capture it as a final local when the request is made. On a refresh response I'll restore that value before `handleReserveData`, so the selected day matches the day whose data is being applied. Non-refresh loads leave it alone.

Tests should cover these cases. Accepting a reservation after switching days refreshes the reservation's own day. Removing an unknown `reserveNo`, or a reservation in a state other than "00" or "01", leaves the badges unchanged. A single-day refresh gives the same badge as a window load for a mix of "00" and "01". Repeated scroll events before the posted runnable runs add exactly one block per direction. Prepending with no selection keeps `selectIndex` at -1. Two separate drag gestures each record their own first visible position.